The per-page document class is being renamed from ControlDocument to PageModel. Until every block is updated to the new name, the project does not compile. AInSensorBlock still imports ControlDocument. It also calls the old class's static helpers for unique block names and for input and universal labels. The block must build against the new name and behave exactly as it does now.

AInSensorBlock uses the document class in two ways. Both constructors pick a unique name through ControlDocument.uniqueBlockName, passing the current document's filePath, and only while RDMControlEditor.drawingPane is non-null. toXml calls ControlDocument.getUniversalLabel or getInputLabel depending on the universal flag, and it throws the return value away. The other blocks moving in the same rename, such as AInDeviceBlock, DispOverrideBlock and PtoT2Block, switch the same uniqueBlockName call to PageModel. So I make the same minimal move here: change the import and the four call sites. I am not adding a compatibility alias or a subclass named ControlDocument, because the rest of the codebase is moving to the new name outright.

I leave behaviour alone. That means keeping the drawingPane guard, keeping the filePath argument, and keeping the discarded label results in toXml. Those label calls might matter only for side effects. Changing them is a separate question and not part of this rename. Before finishing I still need to check that PageModel really exposes uniqueBlockName, getUniversalLabel and getInputLabel as statics with the same signatures. I also want to search for any leftover ControlDocument references elsewhere in this file. A test should check that a sensor block created with a drawing pane present still gets a unique name, and that toXml output does not change for both universal and non-universal inputs.